In the mode-choice fragment, the field that holds the permission view is named mAbstractPermissionView, which suggests an abstract base type instead of the concrete view it holds. The name should describe simply what the field is, so it reads clearly and matches the surrounding code.

FragmentModeChoice stores the view found under R.id.fragment_mode_choice_permission_view in a field called mAbstractPermissionView. It is assigned in onCreateView. It is used once more, in the branch that makes it VISIBLE when the permission checks fail and mButtonsEnabled stays false. The field is typed plain View, so the "Abstract" prefix is misleading. It is probably left over from naming the permission widget's class. Renaming the field to mPermissionView makes it match mRootView and mButtonBeaconDisabled.

This is a pure rename with no change in behavior. The same layout id is looked up and the same visibility logic runs. I rename the field rather than change its type to something more specific, because nothing here calls methods beyond setVisibility. The related permission view class is changing in other files, and those files need a look so the references stay consistent. No new test is needed beyond the fragment still inflating and showing the permission view when permissions are missing.